The PDF export shows the wrong programme cofinancing for partners. Total eligible is rounded after dividing by 100 and only then multiplied by the rate, so with 2 places, HALF_UP and a rate of 85, 1234.567 comes out as 1049.75 when it should be 1049.38. The partner contribution is off by the same amount. The in-kind section also lists the wrong partners, or misses the right ones. Printed amounts must match the real calculation, and in-kind lines should appear only for partners that actually contribute in kind.

In the partner budget block, programmeCoFinancingAmount is computed as partnerTotalEligible divided by 100, rounded to applicationSettings' rounding places and mode, and then multiplied by the cofinancing rate. Rounding that early means the error is scaled up by the rate. For 1234.567 at a rate of 85, the intermediate 12.35 becomes 1049.75, which leaves 184.817 as the contribution. The product also ends up with more decimal places than configured, because multiplying adds the rate's scale. I am moving the multiplication first and dividing by 100 with the configured places and mode last. That gives 1049.38195, rounded to 1049.38, and a contribution of 185.187. Rounding only at the end is the only order that respects the configured precision. The guard that leaves both amounts at 0 for a null or zero rate stays as it is, and the comment needs to describe the new order and worked example.

In the in-kind listing, the loop looks up inKind by item.getPartnerId(). I believe that map is keyed by cofinancing source, so partner ids match by accident or not at all. I will look it up by item.getCofinSourceId() and also require Boolean.TRUE.equals(pbr.getInkind()). A partner with a null flag is then treated as not in-kind. pbr comes from parPer by partner id, and the branch already dereferences it. I should still check whether parPer can lack an entry, because pbr.getInkind() now runs for every row whose source id is in inKind.

Tests should pin down the 1234.567 / 85 / 2 places / HALF_UP example, the result scale, and the zero-rate and null-rate cases. They should also check that an in-kind row appears only when the source id is in the map and the partner's flag is true.